Some Robolectric UI tests fail once the test window is short, because the controls they need sit below the fold. On the login screen, the phone-login buttons cannot be reached. On one registration step, the "Dating" entry in the looking-for list cannot be reached. The tests should reach these controls the way a user would, by scrolling the page and then tapping what shows on screen. That keeps the tests honest about what is actually visible and reachable.

The shared test helpers in this file open tabs and render an activity's decor view (`drawn`), but nothing in them acts like a finger. The phone-password test currently finds the "LoginPrefixIcon" node through semantics and calls its parent's OnClick action directly. That works even when the button is off screen, so it hides the real problem. `StartApp.clickText` for the "es" string and for "Dating" probably fails in a short window because the text is not laid out where it can be hit. I want two small helpers here so the tests can share them.

The first helper is `swipe(view, dx, dy)`. It sends a DOWN, nine MOVEs and an UP through `rootView.dispatchTouchEvent`. The finger starts at the view's centre, found with `getLocationInWindow`, and moves by fractions of the view's width and height, 20 ms apart. It then idles the main looper so scrolling and recomposition settle. A negative dy such as -0.4 pushes the page up.

The second helper is `touch(root, node)`. It taps at the centre of a semantics node's `boundsInWindow` and returns false when the bounds are empty. That way a caller polling inside `host.await` keeps waiting instead of tapping nothing. I prefer real touch events to invoking OnClick because a real tap fails when the control is unreachable, and invoking the action directly would hide that.

The callers retry: inside `host.await` they try `clickText`, and when it fails they swipe and try again. Tests should pin down that login reaches the phone page and that registration selects "Dating" after scrolling.